The UI update helper class in com.dalrator.sdk.tools is misspelled as "UpdateUiHander". The typo spreads into every module that uses it, through field names like uiHander and methods like initUiHander. The class and its uses should be spelled "Handler" throughout the SDK, so the code reads correctly and is easier to search. Behaviour must not change.

CouponsModule imports com.dalrator.sdk.tools.UpdateUiHander and keeps an instance in a field called uiHander. It builds that instance in initUiHander() from setAndStart, passing an anonymous UpdateUiHander.UpdateUiListener whose onUpdateUi calls updateMainUi. sendUpdateUiMsg simply forwards to uiHander.sendUpdateUiMsg(). Nothing is broken. The problem is only the misspelled "Hander", which comes from the tool class itself and was copied into local names across many modules, including SubsidyOrderDetails, SwitchOrDownloadAppModule, WuliushijieGoodsNearBy, SuyunOrderStep2Module, WuliushijieOrderDetails and ChooseCarLocalModule.

I'm renaming the class itself rather than only the local fields. Otherwise every new caller would keep copying the typo. That means the helper's source file and its nested UpdateUiListener move with it, and every import and reference has to be updated in one go, or the build breaks. Here I rename the import, the field type, the field to uiHandler and the private method to initUiHandler, and I update its single call site in setAndStart. The listener body, the call order and the message sending stay the same. initUiHandler is private, so nothing outside the class depends on its name. I should still search the project for any remaining "Hander" spellings, including dedicated listener classes like SuyunOrderStep2ModuleAddressUpdateListener, which probably implement the nested interface. No new test is needed. A successful compile plus the existing UI refresh behaviour is what confirms the rename.